A looping BannerRecyclerView whose adapter starts out empty never shows pages once data arrives later. It stays blank even after the caller adds items and calls notifyDataSetChanged on the adapter it gave the banner. The banner should pick up those changes and display the new pages.

BannerViewAdapter wraps the caller's adapter and maps its own positions onto the original's in a looping way. The constructor only stores mOriginalAdapter. It never listens to it, so notifications the caller sends on the original adapter stop there. The RecyclerView is attached to the wrapper and keeps the empty state it first laid out.

The fix is to register an AdapterDataObserver on the original adapter in the constructor and forward every event to the wrapper. Forwarding precise range events is tempting but wrong here. One original item appears at many looped wrapper positions, and inserts or removals shift the whole mapping, so every callback should just call notifyDataSetChanged.

I should check whether the wrapper is ever replaced on setAdapter. If it is, the old observer is never unregistered and stays attached, and the original adapter keeps a reference to the wrapper. That probably needs a follow-up look.

The test should start with an empty list and confirm there are no children and no page selection. It should then add one item, notify the original adapter, measure and lay out again, and assert that a child exists and shows the new text.